The SongPreview serializer still types the duration field as kotlinx.serialization.json.zzd. In its child-serializer array, its decode branch for index 11 and its encode path, it refers to the serializer as pt.zzv.zza. Neither name is meaningful, and neither belongs to the public kotlinx.serialization API, so the file is hard to read and brittle to build. Sibling serializers are being moved onto the standard API. Duration should be handled as a JSON primitive through the library's own serializer, with the same wire behaviour and with round-tripping intact.

Today the duration field in SongPreviewSerializer is declared as a nullable kotlinx.serialization.json.zzd. It is read at index 11 with decodeNullableSerializableElement, listed in childSerializers as pt.zzv.zza.nullable, and written with encodeNullableSerializableElement when shouldEncodeElementDefault is true or duration is non-null. The comment at index 11 already warns that the same serializer has to be used in all three places or duration will not round-trip. The rest of the file already uses the standard kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor and the beginStructure/decodeElementIndex loop. Only this field still points at unclear names.

Duration is a JSON-level value, probably a number or a string depending on the source. JsonPrimitive fits it, and JsonPrimitive.serializer() is the public serializer for that type. I'll import JsonPrimitive, retype the local, and put JsonPrimitive.serializer() in all three places so the comment's invariant holds. I won't swap in a String or Long serializer. That would change the wire format and reject inputs that currently decode. The nullable wrapper stays in childSerializers, and the seen bit 2048 for index 11 stays the same.

The SongPreview property that receives duration has to be JsonPrimitive? as well, or the constructor call won't compile. That needs a check in the model class. A JsonPrimitive serializer only works with a JSON decoder and encoder, which is probably fine here. A round-trip test should cover a numeric duration, a string duration and an absent or null duration. It should check that null is omitted on output unless defaults are encoded, and that the same value comes back after decoding.